Withdrawing money from the wallet is broken. The withdrawal screen does nothing useful, and the request's success path always crashes with a NullPointerException. Errors are sent to ToastUtils.e rather than shown as a toast the user can see. A successful withdrawal should reach the screen, and errors should appear as short toasts.

Right now WithdrawalPresenterToastObserver sends error messages to ToastUtils.e. In its success method it casts the response to BaseStringResponseBean and then hits `throw null`, so every successful withdrawal ends in a NullPointerException. The observer holds no reference to its presenter, so it has no way to reach the view. The sibling observers for balance, withdrawal money and real name have the same dead-end shape. I'm giving each of them a WithdrawalPresenter (or WalletPresenter) through its constructor. That seems simpler than turning them into anonymous inner classes.

For this observer, success calls presenter.getView().onWithdrawalSuccess(). The activity then clears the amount and reloads. Errors go to ToastUtils.showShort, which matches SettingPresenter. The cast stays in place, so a response that isn't a BaseStringResponseBean still throws ClassCastException. The presenter's withdrawal call probably has to pass `this` to the new constructor, and I still need to check that. A test should confirm that success calls onWithdrawalSuccess exactly once and that an error shows the message text.